The timeline details WebSocket event handler is written against opaque short names: an observer type `h0`, a callback `d`, and a logger reached as `f3.a.a.d.a`. No one can tell what it implements or logs through. It should use the real lifecycle Observer and Timber APIs, with its behaviour unchanged.

Today `WebSocketEventHandler` implements `h0<WebSocketResponse>` and overrides `d`. Its `when` handles `TimelineLikeWebSocketResponse.UpdatedResponse`, and any other response falls through to a debug log via `f3.a.a.d.a`. The names are unclear. Other code in the project, such as the topic manager, the LiveData helper extensions and the text observers, is moving to `androidx.lifecycle.Observer`/`onChanged` and `Timber.d`. If this handler keeps the old type, it probably stops matching what those callers pass around as an observer.

I'll switch the supertype to `Observer<WebSocketResponse>`, rename the override to `onChanged`, and replace the logger call with `Timber.d`, keeping the message text. I'll keep the nullable parameter, because a null response must still go to the `else` branch and change no local data. The `UpdatedResponse` branch logic stays untouched. A test should feed an unmatched or null response and confirm nothing is modified. It should also confirm that an update event without content is still ignored.